The color swatch adapter is hard to read and maintain. Its nullability annotation and the calls it makes into RecyclerView use short, unclear names (an annotation `o0_2` from package `f`, and methods `k()` and `o()`) instead of the standard AndroidX annotation and RecyclerView API. Nobody can tell what a click does without guessing. The sibling list adapters have the same problem. The adapter should use the ordinary, recognisable AndroidX and RecyclerView names, so that the selection logic reads plainly and behaves like a standard RecyclerView adapter. Swatch selection must keep working as it does now.

Today `ColorAdapter` annotates `onCreateViewHolder`, `onBindViewHolder` and the `ColorViewHolder` constructor with `@o0_2`, imported from `f`. In `onClick` it reads the clicked index through `this.k()` and refreshes rows through `ColorAdapter.this.o(...)`. From how they are used, `k()` is the holder's adapter position and `o(int)` is the per-item change notification. The early return on a negative result fits the `NO_POSITION` sentinel, and `o()` is called on both the old and new index after a selection change. So I will replace these with `@NonNull` from androidx.annotation, `getAdapterPosition()`, and `notifyItemChanged(int)`. These are the names the surrounding code already implies. Keeping thin wrappers around the odd names would only hide the real API.

The control flow stays as it is. The guard `newPosition < 0 || newPosition == selectedPosition` still rejects an unbound holder and a repeat click on the current swatch. The old position is only refreshed when `oldPosition >= 0`, so an initial selection of -1 is skipped. Unlike the category and background adapters, this one has no upper-bound check on `oldPosition`; I am not adding one here. The inline comments still mention `k()` and `o()`, and they probably want rewording afterwards.

The same substitution belongs in `CategoryRatioAdapter`, `BackgroundAdapter` and `FilterAdapter`. Those also need `ContextCompat.getColor` in place of `d_2.getColor`, and Glide's `asBitmap()` in place of `u()`. Other files referencing `f.o0_2` still need a look.

A test should check three things:
- Tapping a new swatch calls `notifyItemChanged` on the previous and new positions, and reports the color and index to the listener.
- Tapping the already selected swatch, or a holder with a negative position, changes nothing.
- With an initial selection of -1, only the new position is notified.